On the new-address screen, the submit button does nothing until the area list has loaded successfully. If that load fails, the button stays dead and nothing tells the user why. Submission failures are silent too. The user should see the button respond right away and get a clear message whenever loading areas or submitting fails.

Right now `setCommit()`, which wires up the submit button's click listener, runs only inside the success branch of `getAreaData()`, and only when the response code is 100 and the data is non-null. Any other response code, null data, or network error leaves the button with no listener. The `doOnError` handler for the area request is empty. The submit request's error path only dismisses `loadingDialog`. So the user sees nothing in every failure case.

I'll call `setCommit()` from the init sequence next to `setData()`, `getAreaData()` and `setRegion()`, so the button works no matter how the area request turns out. `getAreaData()` should show a toast on a network error and on a non-success response, and the submit error path should toast after dismissing the dialog. With the listener attached early, a user can submit before any area is chosen. I still need to check whether the existing commit validation rejects a missing region. A test should confirm the button responds when the area request fails, and that each failure path shows its toast.